When Unity calls showMessageBox twice in quick succession from its own thread, both dialogs can open on top of each other. Only one message box should ever show at a time, and later calls should be refused with the warning log. This keeps Unity's button-event flow predictable.

Right now showMessageBox checks last_dialog and isShowing() on the calling thread, then posts the real dialog work with runOnUiThread. As the existing comment says, the method returns before the dialog exists, and last_dialog only changes once the runnable runs. If Unity calls twice from its thread, both checks see no open dialog, both runnables get queued, and two dialogs appear. I could guard the check with a flag or lock on the caller's side, but that still has to agree with what the UI thread later does. The simpler fix is to move the check into the runnable. Then only the UI thread reads and sets last_dialog, and queued calls get checked in order, each one seeing the dialog the one before it created.

The refusal still logs the same warning and returns. It now returns from inside run() instead of from showMessageBox. The test should call twice from a background thread and join it, then idle the main looper. It should assert that the first title wins and that the tag's log count includes the second refusal. It should also keep the older case, where a new box opens once the prior one is dismissed by a button click.